The install reporter builds its identifier parameters (platform, OS version, advertising ID and others) and then marks the install as reported, but it never sends anything. The data goes nowhere, yet the persisted flag stops any later attempt. The report should reach the configured install-report server, and the install should count as reported only after the server accepts it.

Today InstallReporter runs on a background task at most once per process. It gathers the identifiers into a params map, with keys such as "p", "s" and "n", and then sets BFAnalyticsAppOpenHasReportedKey to true right away. Nothing is ever transmitted, so the flag records a success that never happened and blocks every later run. I need to send the map and set the flag only on a successful response.

The framework already provides HttpRequest, with its HttpConnection.Method, and ConfigFacade for settings. I'll read the server URL from the libFramework / InstallReport / ServerUrl config entry and not hard-code it. The call is a GET carrying the params and executed with executeSync, which is acceptable because it already runs inside the background task. I gate the preference write on request.isSuccessful(). When the request fails, the flag stays unset and a later process tries again. The in-memory "reported" guard still prevents a retry within the same process. I still need to check how HttpRequest behaves when the config value is missing or null, and whether the ServerUrl entry has to be added to the default config. A test should confirm that the flag is set after a successful response and left unset after a failed one.